The bomb skill constructors name their two byte parameters `attackType` and `skillID`. These names probably do not match what the values mean or what the base `Skill` constructor expects, which looks like a skill type followed by an attack type. Because both parameters are bytes, anyone writing a new bomb skill can easily pass them in the wrong order, and the compiler will not catch it. The parameter names should describe the values correctly, and argument order and runtime behaviour must stay exactly as they are.

Each `BombSkill` constructor takes a role, then two bytes currently named `attackType` and `skillID`. Each one passes them straight along, either to the next overload or to `super(role, attackType, skillID)`. The values are never reordered, so only the names are wrong. The base `Skill` constructor probably treats the first byte as a skill type and the second as an attack type, but I still need to check its signature and a few subclasses to confirm. Since both values are bytes, a swap at a call site would compile silently and only show up as wrong behaviour in battle. Accurate names are the main defence against that.

I could make the names true by reordering the parameters, but that would change what every existing positional call means. Each subclass would then pass its bytes swapped, with no compiler error to flag it. So I keep the order and rename the parameters to `skillType` and `attackType` in all three overloads. I also update the delegating `this(...)` calls and the `super(...)` call so the names read consistently down the chain. Callers and subclasses need no edits, because Java binds arguments by position.

While I am in the file, I will replace `direct == 0 ? true : false` in the tail `SpecialEffect` construction with `direct == 0`. It is the same boolean, just without the redundant ternary.

Nothing observable should change. A useful test would build a concrete bomb subclass through each constructor overload and check that the skill type and attack type end up in the base `Skill` the same way as before. That pins the argument order against any future reordering.